When a news article fails to load (for example, an unknown id), its detail screen still reacts to the reader. Tapping share may try to share an article that is not there, and tapping follow may flip the button as if it worked. What we want: for a failed article, share does nothing and follow stays as "关注". Collect should still ask the server and show "收藏失败" when it refuses. A broken page should never look like it worked.

The news detail screen probably guards share and follow on fields that get filled only after a successful load. When the request for the article fails, those fields stay empty or default, and a tap then probably either builds a share chooser with empty or null text or toggles the follow state locally. The fix I'd make is to treat "no loaded article" as a condition each action checks. Share and follow return quietly when nothing loaded. Collect still goes to the server, because the server is the authority and answers with a failure the user should see. I prefer that over disabling the buttons, since a disabled button gives no clue why, and the collect path already has failure handling I can reuse. The same hole probably exists on the picture, video and short-video detail screens, so those need the same guard.

The test logs in, opens article "999" and waits for the loading dialog to close. It then taps the WeChat share button and the follow button, and asserts that no activity was started and that the follow label still reads "关注". Finally it opens the title-bar menu, picks item 4 (collect) and waits for the "收藏失败" toast.